Shared helpers and preference accessors have moved from Java-style getter and setter functions and static utilities to Kotlin properties and extension functions. AppUpdateStatusDetector still calls the old forms, so it no longer compiles. It should use the new accessors and keep the same update-detection behaviour.

Right now onAppStart reads the version code through a helper that takes the context, getVersionCode(context), and reads the version name through getVersionName(context). doOnAppUpdate clears the app-open flag through discoPreferences.appOpenEventTracked. Those helpers are now extension functions on Context, and the preference is now the boolean property isAppOpenEventTracked. The other call sites are being converted the same way, for example activity.screenHeightDP and discoPreferences.isUserLogoutByServer. I switch this class to context.getVersionCode(), context.getVersionName() and isAppOpenEventTracked = false. I am not adding local shims that keep the old names, because that would split the codebase between two styles.

The logic stays exactly as it is. An unreadable (null) code from the package still counts as an update on every start. The current values are copied into previous before they are overwritten, and a null code is still stored as 0. I still need to check that getVersionCode keeps returning a nullable Long, so the comparison with oldAppCode and the toInt() conversion still type-check. A test should pin two cases. A changed or null version code copies the previous values, stores the new ones and resets isAppOpenEventTracked. An unchanged code leaves everything alone.